ToastRunnable is hard to read. Its constructor parameters are named `s` and `flag`, and `run` passes the bare numbers 1 and 0 as the toast duration, with a comment to explain them. The class should read clearly on its own and keep the same toast behavior.

Right now the constructor takes `String s, boolean flag` and stores them in `message` and `showLong`. `run` calls `Toast.makeText(XMainActivity.instance, message, showLong ? 1 : 0).show()`. A comment explains that 1 means `Toast.LENGTH_LONG` and 0 means `LENGTH_SHORT`. The comment is only there because the literals say nothing by themselves. I'll use the framework constants directly, which makes the comment unnecessary, so I'll delete it. I'll rename the parameters to `text` and `longDuration` so the constructor describes itself.

I'm not adding a wrapper or an enum for the duration. The boolean field already states the intent, and the SDK constants are the standard vocabulary. The comment says these constants have the same values as the old literals, so the toast should appear and last exactly as before. Parameter names don't change the constructor's signature, so callers probably need no edits, though the other changes still deserve a look. A test only needs to confirm that `showLong` true gives a long toast and false gives a short one.